In the hue color-splash effect, rendering a preview overwrites the stored seed point with the bitmap's centre. After any preview, the user's picked seed point is lost, and later full renders sample the centre instead of the chosen colour. Previews should still sample the centre, but the stored seed must stay untouched.

Right now, when `preview` is true, the code writes `bitmap.getWidth() / 2` and `bitmap.getHeight() / 2` straight into `this.seedPoint`. The bounds check and the `getPixel` call then read from that field. The field is the persistent state that a pick updates earlier in the same method, so a single preview destroys it. I'll copy the seed into locals `px`/`py` first and override only those locals for the preview. Then `x` and `y` come from the locals, and `getPixel(x, y)` uses the values that were bounds-checked, not reading the field again. I could have saved and restored the field around the preview. That is more fragile, for example if an exception is thrown partway, and it still mutates shared state temporarily.

The reset seed of -1 still lands in the fallback for non-preview renders. A preview of a reset seed now samples the centre without clobbering the -1. The native call's other arguments stay the same. A test should run a preview and then a full render with a picked seed, and assert that the full render samples the picked pixel and that `seedPoint` is unchanged after the preview.